The Filter method in ChuckFile is hard to read because its local names are misleading. `isDel` is true when a name matches the allowed pattern, which means the entry is kept, not deleted. `str` and `string` tell nothing about what they hold. I want the method renamed so it reads correctly, with its behaviour exactly unchanged.

Filter lists the directory and returns quietly if the listing is null. For each entry it tests the name against the allowed-character pattern and checks whether the entry is a directory. It recurses into directories and deletes entries whose names fail the pattern, printing "[delete]" when delete succeeds. The flag holding the match result is called `isDel`, but a match means the entry survives. So the guard `!isDel | isDir` reads backwards from what it does. I rename it to `isKept` so that `!isKept` plainly means "delete this". The array becomes `names`, the loop variable `name`, and the File becomes `dir`.

This is a rename only. The regex, the non-short-circuit `|`, the recursion order and the delete call stay as they are. A directory whose name matches is walked but not deleted. A non-matching directory that still has children fails to delete silently, as the comment notes. A test should pin this: in a temp tree, non-matching files are removed, matching ones stay, nested directories are walked, and a null listing returns without error.